Several screens post EventBus events using bare numeric codes such as -117, -115, -2, -1, 103 and 108. No one can tell what these codes mean, and a typo would silently go to the wrong listeners. Each posted or handled code should instead be referenced by a readable, shared name, with no change in behavior.

In ExcellentHomeworkActivity, onBackPressed calls super.onBackPressed() and then posts new EventCenter(-117). That happens on every back press, including the title-bar button. The number says nothing about intent. Whoever subscribes has to match the same literal by hand, so a mismatch breaks the link without any warning. The other screens have the same pattern. I'll replace the literal with the named code from BaseEventConstants in the framework eventbus package, EVENTCODE_SCHOOL_LIFE_BACK, and add that import. User-module codes such as logout (103), unread count (105) and student name changed (108) go under UserEventConstants instead, which keeps module-specific codes out of the framework.

The values must stay identical. I still need to confirm that EVENTCODE_SCHOOL_LIFE_BACK equals -117. I also need to check that each receiver, especially the ones using a switch like MainUserFragment's, compiles against compile-time constants. A useful test posts the named code and asserts that the same subscriber that reacted to -117 still reacts.